After an XmlManager has loaded once, calling setRecordSpec (or setXmlSpec) with a new spec has no effect on later loads or saves: they keep using the old spec. A spec set on the manager should apply to the next load or save.

XmlManager keeps handler prototypes in cachedInputHandler and cachedOutputHandler, each guarded by its own lock (inputHandlerLock, outputHandlerLock). They are built from whatever RecordSpec and XmlSpec are current when first needed and are then reused. Right now setRecordSpec only assigns record_spec, and setXmlSpec only puts the spec into xmlSpecHolder. Neither touches the caches, so the stale prototypes outlive the spec change. Rebuilding the handler on every load would also fix this, but it throws away the caching. Checking spec identity inside each load adds comparisons to the hot path.

I'd rather clear both caches in both setters, through one small private helper. Each cache is nulled under its own lock so that a concurrent builder sees a consistent value. A load that is already running with the old prototype is probably fine to finish as it is. Both setters should clear both caches, since either spec may feed either handler. The test should set a second RecordSpec that selects only @id and check that the next loadFromString returns "1;2;". Separately, the XmlSpec docs for ignoreBadRecords need rewording: a load skips a bad record, while a save writes it as an empty record.